The data-loading thread and the main activity use names that hide what they do. The source fields are called joinOneDirect, joinOneMobile, joinTwoDirect, joinTwoMobile and backupDirect. The fetch helpers are safeTransform and transformText, and the update hook is upgrade(). None of these say that they are data URLs, metadata URLs, or plain fetches. Anyone reading the primary/secondary fallback logic has to trace each name back to find out which string is fetched for what. I want these renamed so the load flow reads plainly. Behaviour must stay exactly as it is.

Today DataLoadThread works from a cache keyed on activity.joinOneDirect. It fetches a date/meta string from joinOneMobile through MainActivity.safeTransform and compares it with the "modified_date" preference. If the date differs, or the cache is missing or empty, it downloads joinOneDirect through transformText. When that returns nothing, it repeats the same pattern with joinTwoMobile and joinTwoDirect. As a last resort, and only when no sources are loaded, it fetches backupDirect and follows the URL that comes back. A result code of 1 from the meta string calls activity.upgrade(). The logic is fine. The names are the problem. "Direct" and "Mobile" say nothing about one string being the payload and the other the metadata. "safeTransform" and "transformText" transform nothing: per their own doc comment and bodies, they fetch a URL, one returning null on failure.

My plan is a pure rename across both classes. The fields become primaryDataUrl, primaryMetaUrl, secondaryDataUrl, secondaryMetaUrl and backupUrl. The helpers become fetchTextQuietly, which swallows failures, and fetchText, which wraps DataStore.fetchUrl. upgrade() becomes promptUpgrade(), because all it does is post UpgradeRunnable to the UI thread.

I am keeping the string resource IDs (_joned, _jonem and so on) and the unscramble call as they are. The scrambled values stay untouched. Only the Java fields that receive them get new names. I am also not merging the duplicated primary/secondary blocks into a helper. That would be a real refactor, with a risk of changing when dateString is overwritten, and dateString matters later for parseResultCode. Keeping this change to names only makes it easy to review.

Everything that refers to the old names has to move with them. That means the onCreate assignments, the field declarations, the method definitions in MainActivity and every call site in DataLoadThread. Anything else in the project that calls safeTransform, transformText or upgrade, or reads the join* fields, still needs a look, probably just a search. The cache key matters most. Both loadCache and saveCache have to use primaryDataUrl so they still agree. The key's value does not change, since it comes from the same resource, so caches already on disk stay valid.

Tests should confirm that nothing moved. The cache is read and written under the same key string as before. The secondary source is tried only when streamData is still null after the primary step. The backup is used only when streamData is null and getSourceCount() is at most zero. A meta result code of 1 still posts the upgrade prompt. A build check catches any reference I miss.